The electronic calendar pager shows a "works" tab at position 2 in one tab layout and position 4 in the five-tab layout. It uses its own separate works fragment class, even though the work-BGD fragment class already covers the same content. The works tab should be served by that one shared class so the duplicate fragment class can go away.

Today the adapter keeps a field worksTgdFragment typed as CalendarWorksTGDFragment and lazily creates it with CalendarWorksTGDFragment.newInstance(4) in two places. One is at position 2 in the first branch of getItem. The other is at case 4 in the else branch. The comment says the works fragment is always created with 4 in both layouts, so the argument is the only thing that sets this tab apart from the workBgdFragment tab. That suggests CalendarWorkBGDFragment, parameterised by that number, can render it. I retype the field to CalendarWorkBGDFragment and call CalendarWorkBGDFragment.newInstance(4) in both spots. The null-check caching stays as it is, so each layout still reuses one instance.

Other things to check: CalendarWorkBGDFragment.newInstance probably needs to handle the value 4 the way the old class did. The old class and any references elsewhere probably need removing. A test should confirm that both positions return a CalendarWorkBGDFragment built with 4, and that repeated calls return the same instance.